Two video tests for news articles each spell out the same seven-line walk to reach the News 101 article page. Both tests start the app's core services, wait for feature flags, open the news list, tap "News 101: dragon update", open the detail screen and find its WebView. The copies drift apart easily and hide what each test is really about, which is how the article's video links behave. The tests should keep exactly the same behaviour and assertions, but each should say in one readable step that it starts on that article page.

Two tests in VideoJobsTest open with the same sequence before they do anything with video. They are aNewsArticlesVideoOpensFullScreenAndPlays and aNewsVideoLinkWithoutTheUsualIdAndLevelInItsNamePlaysToo. The sequence calls initCoreServices on the MainApplication and asserts that FeatureFlags.systemFeatures gets populated. It builds NewsListActivity, waits for the "News 101: dragon update" entry and clicks it. It then builds NewsDetailActivity from the next started intent and finds the WebView in its decor view. Only after that do the tests feed video URLs into the WebView's client through shouldOverrideUrlLoading. The duplication is the whole problem. Nothing is broken, but a change to how the article is reached would have to be made twice, and the real subject of each test sits below a block of setup.

I will lift the sequence into a private static helper beside the existing private helpers such as titled and confirm. It will return the WebView, because that is all either test uses afterwards. Both tests then start with a single assignment of web. I could have moved the setup into an @Before method, but the rest of the class probably includes tests that never touch the news page, so running this for every test would be wrong and slow. Returning the article Activity instead would push the find call back into both callers, so returning the WebView is the narrower choice.

The helper must keep every assertion it carries, including the "the app's features are fetched" message and the wait on the list entry. A failure at that stage should still report the same way. It declares throws Exception, like the tests that call it, because waitFor and next may throw. The order matters for one reason. The intent passed to NewsDetailActivity comes from next() right after the click, so the click and next() have to stay together inside the helper. The tests then call next() again themselves, to get the intent that the video link starts. That keeps working because the helper has already consumed the detail intent.

No production code changes. The tests should behave exactly as before: the first still checks that the single video link opens full screen and plays. The second still loops over both the id-only link and the dragon-raid link. Because both tests pass through the shared helper, a failure in reaching the article page will show up identically in each of them.